The display-list renderer no longer lines up with the abstract renderer it extends. The base class's method names, the geometry type it returns, and the way the GL state manager and the tessellator are looked up have all changed. As a result this class's methods, each marked @Override, no longer override anything. I want it brought back into line with the current base class and context holder, so that it builds and keeps forwarding calls to the GL state backend exactly as it does today. Other renderers and callers depend on this class working through the shared renderer interface.

Today DisplayListRenderer extends ROOHRHIRRRIOCHOOOOOICHHIO and is a thin forwarding layer. Each state method other than the empty enableFog (color, bindTexture, blendFunc, depth, alpha, lighting, matrix and viewport calls) hands its arguments straight to a GlStateBridge through the matching bridge$ method. Enum arguments are converted with getId first. The backend comes from RenderContext.getBackend() once, when the instance is constructed. createGeometry builds a TessellatorGeometry from RenderContext.getInstance().initTessellator() and passes the version through unchanged.

The class has broken because what it depends on has moved. The abstract methods in the base class now carry different names, so every @Override here points at nothing and the class no longer satisfies its supertype. The geometry factory now has to return RCHHIHHRCCIHIRCCCRHIOCCHR from the RHOIOCRHOCHOOHHCOHIOIIRHI package, not Geometry. The GL state manager is now typed RHOHHRHHRCHRRIOCIIRHICCIC_2. It and the object that supplies initTessellator are reached through static accessors on OCIROORRIRIOHIIIRRIORCIHI_2 instead of RenderContext. What these names mean is unclear from the names alone, so I follow what the base class and holder declare.

I will only rename method signatures, swap lookups and the geometry class, and leave every body's forwarding logic alone. The other option would be to keep the old names and add new overrides that delegate to them. That leaves dead, confusing public methods and gives no real benefit, since nothing outside can rely on an interface that no longer exists. The backend keeps its semantics: it is still a final field captured once at construction. I will reword its comment to say that a manager set in the bridge holder later is not seen, rather than referring to RenderContext. The geometry factory will construct LineRenderer with the tessellator and version. It still calls initTessellator on every invocation and still passes the version through unchanged.

Overloading needs care because many methods collapse onto the same few names. RHOIOCRHOCHOOHHCOHIOIIRHI now covers these parameter lists, all distinct:
- rotate with three floats
- blendFunc with two enums
- alphaFunc with an enum and a float
- the four-enum separate blend
- depthFunc, matrixMode and shadeModel, each with a different enum type
- polygonOffset with two floats
- viewport with four ints
- project

OCIROORRIRIOHIIIRRIORCIHI covers color with four floats, depthMask with a boolean, ortho with six doubles, and the geometry factory with one float. RCHHIHHRCCIHIRCCCRHIOCCHR covers bindTexture with an int and perspective with four floats. That name is also an imported enum type used for shadeModel, so the geometry return type has to be written fully qualified to avoid picking up the enum. The Geometry import and the RenderContext import both go. The X, Y, Z order in the three-angle rotate stays as it is, since reordering changes the result. The empty fog-enable body stays empty.

Outside this file, the base class, the holder's accessors and LineRenderer's constructor taking a tessellator and a float probably already exist or change alongside this; that still needs a look. Callers that invoked the old method names on this type or on the base type need updating too.

A test should pin down several things. Each renamed method calls the expected bridge$ method with the same arguments, and with getId values for enums. The three-angle rotate issues rotations about X, then Y, then Z. The backend is captured at construction and not re-read. The geometry factory calls initTessellator on each call and keeps the version unchanged. Overload resolution should also be checked, for example that a four-float call on the color name does not land in perspective.